The introduction data source's two fetch functions are declared to return a bare ApiResult. That loses the success and error types, so callers must cast the introduction payload. Each function should expose its concrete result type, as the other data sources are meant to.

Both overloads of fetch in IntroductionDataSource, one by IntroductionType and one by id, run an apolloWrapper.query on dispatchers.io. The block wraps fullIntroduction.toDomain() in ApiResult.success. Yet each signature says only ApiResult. ApiResult probably now takes two type parameters, as the ApiResult<*, *> used elsewhere suggests. If so, a bare ApiResult no longer fits and would throw away the payload type anyway.

I could spell out the full generic type, but the success and error parameters are fixed by what apolloWrapper.query and toDomain return. Dropping the annotation and letting withContext infer the type keeps the two in step. A star projection would compile but would not fix the casting, so I keep that only where a block body makes inference awkward. The KDoc and the dispatcher switch stay as they are. A compile-level check should confirm that the result of fetch reads as the domain introduction with no cast, for both overloads.